The Grapher view misbehaves on degenerate data. An empty series, a series with one value, or a flat series where every value is equal produces NaN or infinite coordinates, and nothing sensible gets drawn. Colours that are never set default to fully transparent, so a graph left with default settings can show nothing at all. setPointRadius only accepts whole numbers, even though the radius is used as a fractional factor. The graph should draw something reasonable for these inputs, be visible without any colour configuration, and accept fractional point radii.

In drawSeries, the only early return is for a null values array. For an empty array, maximum and minimum run on nothing, and c - 1 is -1. With a single value, i / (float)(c - 1) becomes 0/0, which is NaN, so the one point gets a NaN x. When every value is the same, or the supplied range has equal bounds, r = max - min is zero, and the y expression divides by it. The loop that places the markers repeats the same x and y formulas, so both loops carry the same faults.

I'll return early for a zero-length array as well as for null. If r is zero, I set it to 1. Then values[i] - min is zero for a flat series and every point lands at y = pointRadius + h, the bottom of the plot. The comment will say that this is intended, not hidden. For the x position I clamp the divisor with Math.max(c - 1, 1), which puts a lone point at x = pointRadius, the left edge. That is a small, local guard. I could add special-case branches for one point or a flat series, but that would split the path-building logic (stepped, smooth, fill) into extra cases. The clamp keeps a single code path, and I apply it in both loops so the markers stay on the line.

The colour fields start out as 0, which is a transparent int, so an unconfigured view draws invisible strokes and fills. I'll give them defaults. The fills are translucent (alpha 0xDD) in black, green and blue, and the strokes are opaque versions of the same three colours. Text will be opaque black. setPointRadius takes an int but stores it into the float pointRadiusFactor, so I'll widen the parameter to float. Existing callers that pass an int still compile. The other Grapher class in the project receives the same setPointRadius signature change and the same guards in its own drawSeries, so the two copies stay in step. Any remaining callers still need a check.

Tests should cover these cases: drawing with an empty array and with a one-element array must not throw and must produce finite coordinates, and a one-element series must put its point at the left edge. A constant series should draw at the bottom (y = pointRadius + h). A range whose two bounds are equal must not produce NaN. A freshly built view with no colour setters called should draw with non-transparent paint.